The time popup's showTime only accepts the project's own activity-host wrapper. The widget configuration screens are plain FragmentActivity subclasses, so they cannot open the time picker. showTime should take a standard FragmentActivity so any such screen can show the time selector.

Today PopTime.showTime takes an ActivityHost and passes it straight to show(), which inflates pop_time. Only after that does it look up time_selector and the buttons and set the date on the TimeSelectorView. The new config screens extend FragmentActivity through BaseConfigActivity, not the project's activity base. Their option rows already call show(activity, option) on other popups with such an activity. So the ActivityHost parameter is the only thing stopping showTime from being used there. I'll change the parameter type to androidx FragmentActivity and drop the unnamed.ActivityHost import. The body stays as it is, and show() must still run before findViewById.

I still need to check that PopBase.show accepts a FragmentActivity, and that every caller of showTime passes something that is one. If ActivityHost was itself a FragmentActivity, the callers compile unchanged. Otherwise they need a look. A test should open showTime from a FragmentActivity and confirm the selector shows the given date.